The logging branches in the purchase-attribute sync task are harder to read than they should be. Each branch copies the shared log handler into a throwaway local. The level-tag helper is spelled out with its full package path at every call. Loop variables carry numbered names like entry2 and entry3. A comment points at a method called m() that nobody can make sense of. I'd like this tidied so the code reads plainly and matches the rest of the logging code, with no change at all to what gets logged, when, or how attributes are posted.

When the non-blank attribute map comes up empty, this task builds a LogMessage with LogIntent.DEBUG and switches on the intent's ordinal. Each of the debug, warn and info groups of cases does the same thing. It assigns PurchasesLogs.handler to a local LogHandler named logger. It checks LogSettings.level against the matching LogLevel with compareTo(...) <= 0. If that passes, it calls debug, warn or info, building the tag through the fully qualified androidx.datastore.preferences.protobuf.StringHelpers.levelTag with a "[Purchases] - " prefix. That local is used exactly once and adds nothing, and the long package path makes every call wrap awkwardly.

My fix is to call PurchasesLogs.handler directly inside the threshold check and import StringHelpers, so each call shrinks to StringHelpers.levelTag. Once no branch declares a LogHandler, the import for app.core.LogHandler has no use left and should go. The new import takes its place. I'm keeping the handler reference inline and not pulling the whole switch into a shared helper. The branches differ only in level and method, and a helper would reshape code that the surrounding files still write the same way. The other logging sites in this codebase are getting the same treatment: drop the local, call the handler inline. So this keeps them consistent without introducing anything new.

One small ordering detail matters. The handler is now read only when the level check passes, not before it. Since it's a plain static read with no side effect that I know of, this shouldn't change behaviour. Still, I want to confirm that PurchasesLogs.handler isn't a getter with side effects before relying on that. The level strings, the prefix and the message.invoke() calls stay exactly as they are.

The loops over nonEmpty and withUserId use entry2 and entry3. Both can simply be entry. The first loop's scope ends before the second begins, so reusing the name in sibling for statements is legal Java. I do need to check that no variable named entry is already live in an enclosing scope of this method, because that would be a compile error. The body of the second loop still destructures the pair into userId and attributes, and it still builds AttributesSynced with currentUserId, so nothing there moves.

The comment above the switch claims intents 2, 6, 12 and 14 go to m() with no threshold check. The name m() tells a reader nothing. As far as I can tell, those branches call the handler's error method, so the comment should say error(). I'll glance at those cases to make sure the wording matches what they actually do before I change it.

Since this is meant to be behaviour-neutral, a test should pin the observable output. First, blank keys are dropped and no request is posted for them. Second, when every key is blank, exactly one debug-intent message is routed and completion still runs once. Third, at each threshold the handler receives the same level tag and message text as before: logged when LogSettings.level orders at or before the message level, silent when it orders after. A fake handler that records calls would cover all three.